When the eraser is on and I pick a pen width (or colour) in the pen's card, my next stroke still erases instead of drawing. Picking a width or colour should take the eraser off, so the next stroke draws ink and gets saved as an annotation.

Today the handler cases for a picked colour (20) and width (21) store the value and then set isFlipping to false. That field only tracks whether the pen colour and width card is open. The eraser lives in looping, and nothing touches it. So after 橡皮 then 粗, looping stays true and the next swipe still erases. resetSelection has the same mix-up: its comment says it clears flip, but the eraser is what should go off there.

I'll point both handler cases and resetSelection at looping, and I'll document looping as the pen's eraser. isFlipping then probably has no readers left, so I'll drop it from PlaybackViewModel, but I still need to search for other uses first. The test opens a sheet and taps ✎, 橡皮, then 粗, and swipes. It then checks that 故乡1.png.annot.json now exists, which proves the stroke drew and was saved rather than erased.